When someone submits a group-buy (JuHuaSuan) order, the app remembers the delivery address for the next order but forgets the postal code. They then have to retype it every time. The zip code should be remembered and prefilled just like the address.

On submit, JuHuaSuanOrderActivity saves the trimmed address into the "Contact" shared preferences and then URL-encodes the zip code for the request. The zip code itself is never stored. A second order form can prefill the address but has nothing to read for the zip code. The fix is to also write "zipcode" into the same "Contact" preferences at submit time, next to the address. Keeping it there means the existing prefill path is the natural place to read it back. I still need to check that the form's setup actually reads "zipcode" into the zipcode field and does so the same way it does the address.

In the deals test, I'll type a zip code of 400010 before submitting. After the first order finishes, I'll start a fresh JuHuaSuanOrderActivity with the same intent. The test then asserts that both the address and "400010" come back prefilled, before going on to the pay screen.